After an app restart, the session's persisted glyph count starts again from zero, even though the glyphs persisted in earlier sessions are still in the store. The count should carry on from the stored value so it matches what is actually persisted. Separately, updating the last known location should not race with other accesses to the metadata.

When metadata is loaded, the code reads lastState and then lastSessionPersistedGlyphCount from the store. It never touches currentSessionPersistedGlyphCount, which probably keeps its initial value of zero. Later deltas are added to that counter, so after a restart it reports only the glyphs persisted since launch, and the next write probably overwrites the stored total with a value that is too small. The glyphs from earlier sessions still sit in the store, so the counter should start from lastSessionPersistedGlyphCount right after that value is read. I keep the last-session field as it is, because other code may compare against it. Seeding the counter at load seems better than adding the two values wherever the count is used.

I am also making onLocationRetrieved synchronized. It writes lastKnownLatitude and lastKnownLongitude as raw long bit patterns, and a reader in between could see one coordinate updated and the other not. Whether the readers and writers of these fields use the same lock still needs a look. A test should persist some glyphs, reload the metadata, and check that the count continues from the stored number and does not reset to zero.